Our screens compare input against bare numbers: 0 for the left mouse button, and 40, 88 and 41 for Enter, keypad Enter and Escape. Nobody can tell what they mean, and the key numbers may not match the codes the game reports. Screens should check for these inputs by name.

In CleanScreen, mouseClicked only looks at the click areas when e.button() is 0. It walks hots backwards so the area added last wins, and sends every other button to super. The nearby comment says "button 0", which shows the literal is meant to be the left button. The same pattern repeats in GachaScreen's click handling. The keyPressed methods in GachaScreen, FriendChatScreen, FriendsScreen and BattlePassScreen use 40/88 for Enter and keypad Enter, and GachaScreen uses 41 for Escape. Those key numbers probably do not match the key codes the game reports, so Enter and Escape may never fire. I want to check that against the running game.

I'll use the InputConstants names from the engine instead of defining our own constants. That keeps the screens in step with the codes the engine actually sends. For the left button the behaviour should stay the same, assuming the engine's constant is 0. Each screen needs the InputConstants import. Tests should check three things: a left click on overlapping areas runs the topmost one, other buttons still reach super, and Enter or keypad Enter in a focused box sends or redeems.